The HTTP channel request observer takes the raw subject pointer it is handed and uses it straight away as an HTTP channel. It should get a proper HTTP channel reference, skip any subject that is not one, and release that reference when done so no references leak.

Right now Observe wraps aSubject directly in an nsIHttpChannel, which assumes the observer subject already is that interface. The pointer it receives is really an nsISupports, and an object may expose nsIHttpChannel at a different pointer, or not implement it at all. Calling channel methods such as setRequestHeader through the wrong pointer is undefined. The `Channel == null` check never catches this, because a freshly constructed wrapper is never null. The fix is to call QueryInterface on an nsISupports wrapper with NS_IHTTPCHANNEL_IID into a long[1]. If the result is zero, return 0 at once, which keeps the rule that the observer never stops the request.

QueryInterface adds a reference, so every path after a successful query has to call Channel.Release(). One such path is the early return when windowAddr is 0. The other is the normal end, after the X_SID header may have been set. I leave the now-redundant null check in place. A test should pin down three things. A non-HTTP subject returns 0 and is left untouched. An HTTP subject with no window gets no header. A channel with a session gets X_SID set. In each case the refcount should match its starting value.